Several job tests open Home's account tab and tap a block after only a fixed half-second idle. The tab hides behind its loading dialog until the server's profile arrives, and until then its blocks do nothing when tapped, so these tests can be flaky. Every such test should wait until the tab is actually ready to use.

AccountDetailJobTest already does this properly. It selects navigation_profile on the BottomNavigationView, idles 500 ms, then waits up to 10000 ms until no shown dialog carrying an animationView is still showing, and only then taps the first child of layoutProfile. The ChangePin, Voucher list and KYC input job tests only select the tab and idle, then tap change_pin, layoutTrueVoucher or layoutButtonUpdateInfo. If the profile call is slow, those taps probably land before the handlers are attached and nothing happens, just as for a user who taps too early.

Rather than copy the dialog wait into each test, I'll put it in one place, next to returning in SignedIn, as accountTab(home), which holds the tab switch, the idle and the assertion. AccountDetailJobTest then calls it and drops its BottomNavigationView import, and the other three tests call it too, with the ChangePin and Voucher list tests also dropping that import. The tests still assert on what each tap starts, so they show whether the tab was ready before the tap.